The network calls no longer build against the standard Volley library: they pass an extra trailing argument (the activity or context) to StringRequest, and stock Volley has no such constructor. Every request, including the QQ third-party login, should build against stock Volley and still report back to the same screen.

In the QQ login callback, LoginHintActivity builds a POST StringRequest to thirdLogin and passes LoginHintActivity.this three times: once as the response Listener, once as the ErrorListener, and once more at the end. That last argument only fits a customized StringRequest that takes an extra context. In MyCenterFragment the same slot gets getActivity(), which supports this reading. Stock Volley offers only (method, url, Listener, ErrorListener) and (url, Listener, ErrorListener). So the fix is to drop the trailing argument and keep the anonymous subclass that overrides getParams.

I could keep a small wrapper class that accepts and ignores a context. But that leaves a meaningless parameter at every call site. Whatever the custom constructor did with the context, perhaps a dialog or error handling, still needs a look to see whether anything should move into BaseActivity or the error callback. The same edit applies across the other activities and fragments that build StringRequest this way. A test should confirm that everything compiles, and that a QQ login still posts its params and reaches the activity's onResponse or onErrorResponse.